Other code needs to recognise an encrypted backup payload by its leading marker and to ask whether data carries that marker. Today the marker bytes are not published from the backup crypto class, and there is no clearly named header check. So callers either duplicate the marker text or reach for the wrong helper.

BackupCrypto publishes SALT, built in the static block from a string encoded with qt.a. The encryption header text is not exposed. There is already isEncrypted(data), which returns true or false. I'll assume it probably tests for that leading marker, but I should confirm this before relying on it. I want one public constant, PREFIX, encoded the same way as SALT from "Encryption:AES-GCM", so callers that write or frame payloads use the exact same bytes. A hasHeader(data) method that delegates to isEncrypted keeps one source of truth instead of a second comparison that could drift.

Other files that currently hard-code the marker should switch to PREFIX. Whether they do still needs a look. Edge cases for hasHeader are whatever isEncrypted already does with null, empty or short arrays. That behaviour needs checking, not assuming. A test should assert that PREFIX matches the marker encoded with qt.a. It should also assert that hasHeader agrees with isEncrypted for data that starts with PREFIX, for unrelated data, and for data shorter than the prefix.